The FCM listener service gives its message-text local an unclear name ("message_"), unlike its siblings "type" and "url" and the "msg" extra it feeds. The rename should make it easier to read and keep naming consistent, with the broadcast behaviour unchanged.

Right now onMessageReceived-style handling in FcmListenerService reads "msg", "type" and "url" from the data map. Each missing key becomes an empty string. It puts them as extras on the "MessageRecevie" broadcast. The message text lives in a local called message_, with a trailing underscore, while the other two locals match their keys. I'm renaming it to msg so each local mirrors its key and extra name. The same kind of tidy-up is going into SettingActivity.formatTime, where startMinus/temp become minute/pmHour. I'm not touching the action string's spelling. Receivers probably match on it, so changing it would change behaviour.

This is a pure local rename. The null-to-empty fallback, the extra keys and the sendBroadcast call stay the same. The name msg shadows nothing in this scope as far as the lines go, but I should confirm there is no field called msg in the class. No test change is needed. An existing test that a missing "msg" key yields an empty "msg" extra would still pin the behaviour.